The quality chooser callback hides and shows the bottom sheet's action rows with bare numbers: 0 for visible, 8 for gone. Readers need a comment to decode them. The visibility calls should use the named Android view constants so the intent reads directly from the code.

In QualityChooserCallback the bottom sheet keeps lyMoreWith visible by passing 0 to setVisibility. It hides the other secondary rows by passing 8, and those include the comment row. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and the code only works for a reader through the nearby comment. The same pattern appears in the sibling click listeners and observers, so I am making the same replacement in each of them and keeping them consistent. This file has no import for android.view.View yet, so I need to add it.

This is purely a readability change. The constants resolve to the same integers, so runtime behaviour cannot change. GONE still removes the rows from layout, and "more" still gets its click listener. The existing comment becomes redundant, but leaving it does no harm. There is nothing new to test. At most, a check that the sheet still shows only the "more" row among the secondary actions would confirm that nothing shifted.